The view-binding classes cast every ViewBindings.findChildViewById result to the field's type, even though the helper can infer that type itself. The casts clutter the code and draw redundant-cast warnings. They should go everywhere, with binding behaviour unchanged.

Right now each binding, including AdapterAuditBinding with its schedule, time and titleLayout lookups, writes an explicit cast such as (RadioButton) in front of ViewBindings.findChildViewById(rootView, id). For the cast-free form to compile, the helper has to be generic in its return type, inferring T from the assignment target, so I still need to confirm its signature. With that confirmed, every such cast is redundant. I strip only those casts. Everything else in each lookup stays as it is: the id assignment, the null check and the break out of the missingId block. The comment about butterknife.R.id.time also stays. Casts of rootView itself, such as (RelativeLayout) rootView or (ExposureFrameLayout) rootView, are not helper calls and keep their casts.

Runtime behaviour should not change. If a view has the wrong type, the compiler-inserted checkcast at the assignment still throws ClassCastException, just as the explicit cast did. The same edit has to go through the other bindings as well, such as ActivityTreeParentBinding, LevelWordViewBinding and ParentSortItemBinding. A test should check that each binding still compiles and that inflating a valid layout fills every field. It should also check that a layout missing an id still takes the missingId path and reports that id.